In OrderCreateFragment, the two newInstance factory methods store the new instance in a local variable named "fragmen", which is a typo. It reads as a mistake and makes the code harder to scan. The variable should be named correctly, with no change in behaviour.

Both newInstance overloads, the one taking an OrderEntity and the one taking an int orderId, build a Bundle with "type" and "isCopy", plus "info" or "orderId". Each creates an OrderCreateFragment in a local called fragmen, calls setArguments on it and returns it. The name is just a misspelling of fragment. Because it is a local variable, nothing outside these methods can refer to it.

I'm renaming the local to fragment in both overloads, including its uses in setArguments and the return. The bundle keys, the values put into them and the order of calls all stay as they are. The AdmitChooseInfo overload follows these two, so I'll check whether it uses the same misspelling and fix it too if it does. No other files depend on the name, and a test would only need to confirm that the returned fragment still carries the same arguments.